Shared-preference access across the app goes through an opaque helper, `a_2`, whose overloaded `a`/`b` methods hide what type is read or written. That makes the code hard to read and maintain. Reads and writes should use a clearly named, type-explicit preferences API, and stored keys and values must stay the same.

In this API client, the auth params call `withDeviceId(a_2.a("FirebaseDeviceToken", ""))`. The `a`/`b` naming says nothing about type or direction. Elsewhere, `a_2.b` is used both for putting ints, strings and booleans and, with no arguments, apparently for returning an editor. I am switching to `Prefs` from the easyprefs library. `Prefs.getString("FirebaseDeviceToken", "")` reads the same key with the same empty default, so the auth request should carry the same device id as before.

I am not wrapping `a_2` in a local adapter, because that would keep the indirection in place. The same swap has to happen everywhere the helper is used: UpdateUserDataActivity, FacebookLoginActivity and the tests, where it becomes `Prefs.putInt`/`putString`/`putBoolean` and `Prefs.edit().clear().commit()`. `Prefs` probably needs initialising at app startup, and that still needs a check. Tests should pin down that a stored token like "device-42" reaches the auth request and that the launch keys persist.